The home create-room element looks up its header view through a separate `ViewIdConstants` holder rather than the app's generated resource IDs. Sibling home and search elements are moving off these holders too. Resource lookups should come straight from the app's own resources, so IDs stay consistent with the layouts and there is one source of truth.

`HomeCreateRoomUiElement.doSetupView2` finds `room_top_header_view` through `res.ViewIdConstants`, then casts the result to `HomeRoomTopHeaderView` and hands it to `setHeaderView`. The neighbouring elements use their own holders: `HomeHotRoomsUiElement` uses `ViewIdConstants` and `StringIds`, and the search tabs use `resources.ViewIdConstants`, `StringResources` and `DimenResources`. All of these are moving to `com.vv51.mvbox.R`. If this file keeps the old import, it depends on a holder the others are leaving, and a stale constant could point at the wrong view. The cast would then fail at runtime.

The fix is small. I swap the `res.ViewIdConstants` import for `com.vv51.mvbox.R` and look the view up with `R.id.room_top_header_view`. The lookup and the cast stay as they are. I still need to confirm that the layout declares `room_top_header_view`, so the generated ID exists. A test should inflate the element's root and check that `doSetupView2` produces a non-null `HomeRoomTopHeaderView`.